Callers of the DIY-house API (and similar Retrofit interfaces across the app) often hold a login token or similar value as a nullable String, for example when the user is not logged in. The service methods demand non-null Strings, which forces awkward `!!` or defaulting at every call site and risks crashes. The API parameters should accept nullable values.

Right now `DiyHouseApis` declares `token` as a non-null `String` on `getDiyConfig`, `removeConfig`, `getHouseList` and `subscribe`. Every other string field in the interface, such as `cityName` and `customizeId`, is already `String?`. The token probably comes from a nullable source, like stored user info. That means call sites either force-unwrap it, which throws if the user is logged out, or fall back to some placeholder. I'm making those parameters `String?` as well. Retrofit's `@Field` handling should just leave out a null value instead of failing, and the backend then decides how to respond to a missing token.

I could add a null check at each call site instead, but that repeats the same code everywhere and makes the interface look stricter than it really is in use. I'm loosening the other API interfaces the same way (region, measure, selection, exponent, compare, search, deal, report, knowledge) so they all follow one rule. The `Int` fields stay as they are. Callers that currently use `!!` can drop it afterward, but I still need to check them. A test should call each method with a null token and confirm the request is built without error and without a token field.